After a keyword search, switching to another results tab (for example the programme tab) lists every row twice. Each tab should show each search result once, so the count matches what the backend returned and the list doesn't look broken.

When a search is submitted, the handler in SearchNewActivity loops over every BaseSearchResultFragment and calls setKeyword(keyword), then calls search(keyword, viewPager.getCurrentItem()). My guess is that setKeyword on an already-created tab starts its own load. Showing the tab then loads again, and both responses get appended into the same adapter. I still need to confirm exactly which path fires twice. The simplest cure is to drop that loop and let search(...) plus the tab becoming current be the only thing that hands a fragment its keyword. I still need to check that a tab selected later actually receives the keyword that way. I could deduplicate rows in the adapter or clear the list before appending, but that would hide the duplicate requests instead of stopping them.

The test should search "相声", switch the ViewPager to item 1, and find that tab by its "android:switcher" tag. It waits until the adapter reports at least 30 rows. Then it keeps idling the main looper for a while so that any late second response has time to land. Finally it asserts the count is exactly 30, not double.